The launcher presenter factory claims to implement Dagger's Factory for LauncherPresenter, but it only has a static helper that takes already-resolved dependencies. It holds no providers and has no working get(), so the graph cannot use it as a real factory, and the class is not usable as written. The wanted outcome: the factory can be built from providers for the context, navigator, main handler, media picker view and account presenter. Asking it for a LauncherPresenter should then resolve each dependency and go through the same module provision and null check. The same gap exists across the sibling generated factories and needs fixing there too.

Today LauncherFactory declares Factory<LauncherPresenter> but only offers the static provideLauncher. That method forwards its five resolved arguments to LauncherPresenterModule.INSTANCE.provideLauncher and runs Preconditions.checkNotNullFromProvides on the result. Nothing holds Provider instances and get() is missing, so the Factory contract is unmet. The class-level comment also states this limitation as if it were intended. The sibling factories I'm touching have the same gap, among them ClipboardManagerProvider, HomePresenterFactory, ItemLoaderFactory and TaskDetailsCommentFactory. PoolFactoryProvider has no dependencies and only needs a get() that calls its static method.

I'll keep the static provideLauncher exactly as it is, so anything calling it with resolved values keeps working. I'll add five private final Provider fields, a public constructor, and a static create(...) taking the same providers in the same order as the static method's parameters. The new get() then calls provideLauncher with each provider's get(). Routing through the static method keeps one provision path, so the null check applies either way, and I avoid copying the module call. I'm matching create() to the pattern in ClipboardManagerProvider and TaskDetailsCommentFactory. Some siblings, such as HomePresenterFactory and ItemLoaderFactory, already use create as the name of their static instance method and get only a constructor. Here create is free, because the static method is named provideLauncher. I'll also add the javax.inject.Provider import and reword the class comment so it describes both the static path and the provider path.

Dependencies are resolved fresh on every get() call. Nothing is cached, and providers are called in parameter order. A null from the module still throws NullPointerException through checkNotNullFromProvides. A test should build the factory from stub providers and check two things. First, get() passes each provided value to the module in the right slot. Second, a null presenter from the module throws.